The helper that turns like, share, view, download and comment counts into display text is called encodeKey. The name suggests key encoding rather than number formatting, which misleads anyone reading the UI binding code. It should get a name that says it formats counts, and every call site should use that name.

UgcFeedParser.encodeKey(String key) only forwards to TextFormatUtils.formatCountString. The name and the parameter name are the whole problem, because the helper does nothing to keys. In VideoFeedHolder, setLikeCount and the bind path pass share and like counts through it. Readers could reasonably think some hashing or escaping is happening. I'll rename it to formatCount(String count) and keep the body the same, so the displayed text doesn't change. I considered calling TextFormatUtils.formatCountString directly at each call site. Keeping the UgcFeedParser entry point is the smaller change, since many view holders already depend on it.

Because the method is public and static, every caller has to move in the same change or the build breaks. That covers VideoItemHolder, SearchVideoAdapter, HashTagAdapter, WaStatusFeedCard, ImageCardHolder, UGCVideoAuthorItem and RightBarView. Comments that mention encodeKey, such as those in RightBarView and UGCVideoAuthorItem, need updating as well. Behaviour should stay identical, including RightBarView's fallback to the share label when parseCount gives a value that isn't positive. A test should check that formatCount returns exactly what formatCountString returns for typical, empty and non-numeric inputs.